The activity-log fragment and several other screens import DefaultItemAnimator, DividerItemDecoration and SimpleItemAnimator from the app's own io.obdavia package. The app should use the standard AndroidX RecyclerView versions instead, so the list behaves as the library intends and the app keeps no duplicate copies.

This fragment wires up its RecyclerView with LinearLayoutManager and RecyclerView from androidx, but it takes DefaultItemAnimator, DividerItemDecoration and SimpleItemAnimator from io.obdavia. These look like in-app duplicates of the androidx.recyclerview.widget classes. Mixing the two sources is confusing and can lead to type mismatches when they are handed to the RecyclerView setters. The plan is to point each import at androidx.recyclerview.widget and leave the usage code alone. That only works if the androidx classes expose the same constructors and methods as the app's copies, for example DividerItemDecoration taking a context and an orientation, or the SimpleItemAnimator cast used to turn off change animations. I still need to check those call sites.

Other fragments import the same classes, so I switch their imports too. The app's own decorations, ListDividerDecoration and DividerDecoration2, are different classes and keep their imports. The io.obdavia copies can go once nothing references them, but I need to search for other users first. The test is a clean compile. After that, a quick look at the activity log should confirm the dividers still draw and the paging and animations still work.